Several call sites no longer compile against the current APIs they use. The service order screen, and other screens that reach the launcher's selected tab, still read the selected tab fragment as a property. The service order screen also passes an extra trailing argument to the error dialog and reads the order entity's payment status as a property. Other callers still use old parameter names for the dealer-center sheet, car picker and chat pre-init. These callers need to compile again without any change in navigation, dialog content or payment-status mapping.

The service order screen reaches into LauncherActivity in three places. After selecting a tab through selectTabByItem, it reads selectedTabFragment to get the tab's router. It then either builds a new root chain (service main, insurance main, then the help-on-road insurance policy) or resets the Home stack with backTo(null). It builds the cancel-documents ErrorDialog with a null title, the description string and a trailing null. It maps entity.paymentStatus to NewStatus through an exhaustive when. The compile errors come from those accesses no longer matching their declarations. The launcher exposes the selected tab through a getter function. The order entity exposes the payment status the same way. The error dialog's constructor probably no longer takes that third argument, or it defaults it, so the explicit null goes.

I'm making the smallest fix that compiles: call getSelectedTabFragment() and getPaymentStatus(), and drop the trailing null. I could add a Kotlin property wrapper on LauncherActivity so callers keep the old syntax. But the same access is spread across the test-drive confirm screen, the commission request, the unauthenticated service screen, the dealer popups and the reselect helper. Wrapping would leave two ways to reach the same thing, so every caller moves to the function. The behaviour around each call stays as it is. The null-safe chains still skip navigation when there is no selected tab, and the hard casts to LauncherActivity still assume that host.

The exhaustive when over PaymentStatus has no else branch, and the nearby comment depends on that. I keep it exhaustive so a new status still fails the build. The sibling files need similar reshaping. DealerCenterBottomSheet.newInstance needs isCommissionFLow and selectedCityId. SelectCarPopup needs isSimpleSelection, customTitle, customAddButtonText and selectedCarId. setCurrentPreInitType needs data and preInitNavigation. formatToCustomString is now called as an extension inside with(Extentions). The comments that name those parameters must change too.

A test should pin two things. Confirming the order must still land on the Service tab with the three-screen chain, or on Home with both stacks reset. The cancel-documents failure must still show a dialog with only the full cancellation description. A payment-status mapping test should cover UNPAID, PAID and REFUND.